The adapter that maps Retrofit call failures through the ServiceErrorConverter refers to RxJava types and operators by short, unclear names (s, b, o, w, u, h0, J, k, p, j_2) instead of the io.reactivex API that the rest of the network adapter code is moving to. It is hard to read, and it does not line up with the RxJava 2 types that Retrofit now hands back. The wanted outcome: Single, Completable and Observable results still have every error replaced by the converter's exception, written against the standard RxJava 2 API.

Today adapt calls the delegate, then checks the result against s, b and o in that order. The first match gets an error-resume operator (w, u or h0) with a j_2 function that wraps errorConverter.convert(throwable) in a failed source (s.k, b.p, o.J). The behaviour is right, but every name is opaque, and the neighbouring RxCallAdapter and ResultObservable are being moved to Observable, Observer, Scheduler and the matching operators. A new factory also wraps RxCallAdapter in this adapter. If this class stays on the old names, the delegate's results and this adapter's instanceof checks probably no longer agree on types.

The fix is a straight rename, not a redesign. s becomes Single, b Completable, o Observable, and j_2 becomes io.reactivex.functions.Function. The resume operators become onErrorResumeNext, with SingleSource, CompletableSource and Observable<?> as return types, and the error factories become Single.error, Completable.error and Observable.error. I keep the anonymous Function classes and the branch order (Single, then Completable, then Observable) so that only the names change. Lambdas or a shared helper would change the code's shape at the same time, which makes review harder.

Some edge cases matter. Only the first matching branch applies, and the converter's exception replaces the original throwable rather than being chained to it. Both must hold after the rename. The factory can also produce Flowable and Maybe through RxCallAdapter, and these branches do not name those types. What happens to them in the rest of adapt still needs a look. Some inline comments still speak of s, b, o, h0 and o.J, so they are worth checking for readability. The other Rx-based classes in the package probably need the same import move so everything compiles against one API.

Tests should adapt a failing Single, Completable and Observable through the adapter and assert that the error seen downstream is exactly what the converter returns, not the original. A result of a type outside these branches should probably reach the caller untouched.